The audio download singleton is called DownloadManager2, which says nothing about what it does. It also sits next to DownloadManager, which does something else: it converts items to AudioDownloadEntity. Anyone reading the presenters, init tasks or the player has to open the class to learn which manager handles what. The class should get a name that says it owns audio download tasks, and every caller should use that name. Download behaviour must not change, and the build must stay green.

Right now DownloadPresenter picks its icon from DownloadManager2.getInstance().isQueued and isTaskRunning, and it adds and removes its DownloadCallback on bind and unbind. AudioDownloadInitModule, DownloadDoneConsumer, AudioPlayManager and ProgressNotifyRunnable also reach the same singleton by that name. The class comment already calls it the singleton that owns all audio download tasks. The problem is only the name: the "2" suffix hints that it replaces DownloadManager, but DownloadManager is still in use for convertToEntity. The two are easy to confuse.

I will rename the class itself to AudioDownloadManager. That covers its constructor, the SingletonHolder field, getInstance's return type, and the static accessors that take the manager as a parameter (getCallbacks, getTaskMap, getIndexMap, getHandler, setDownloadItems, handleEntity). I considered leaving a thin DownloadManager2 alias or subclass for compatibility, but that would keep the confusing name alive. A second class with a public constructor that registers on the event bus could also create a second instance. A plain rename, with every reference moved in one go, is cleaner. The nested DownloadCallback type moves with the class, so DownloadTaskCallback's implements clause and the presenter's listener field both change as well.

Other files probably also refer to the old name: DownloadTaskListener, since the accessor comment mentions it, the other notify runnables, and anything else importing app.download.task.DownloadManager2. I need to search the whole project so nothing stale is left. Because this is a rename only, no logic should change. The check is that the project compiles, and that existing tests around queueing, the running state and callback registration still pass with the new class name.